The RecyclerView extension for dividers is named `setDividersTheme`, which suggests it applies a theme right away. What it really does is link the list to a named divider configuration. The name should say that, and call sites such as the column list's row list should use the clearer name. Divider behaviour should stay exactly the same.

In `ColumnListView`, the rows RecyclerView (`R.id.column_list_view_rows`) is set up in one block. It turns off change animations, calls `setDividersTheme(context.getString(R.string.dividers_theme))`, and disables nested scrolling. The extension lives in `coreui.extensions`. It is being renamed to `bindDividersName` so the name reflects that it binds the list to a named divider set, not that it sets a theme value. This file only needs its import and that one call updated. The argument stays the same resource string, and the surrounding setup stays the same.

I am renaming the function rather than adding a wrapper and keeping the old name. Keeping both names would leave two ways to do the same thing. So every other caller of `setDividersTheme` in the project still has to be found and updated, along with the extension's own definition. Because nothing should change at runtime, a test only needs to confirm that the column list rows still get the same dividers for the `dividers_theme` string as before.